The handle check on the app's view model has no test. We need one that proves malformed handles are refused on the device and never reach the backend: handles that are too short, too long, or contain a hyphen. It should also prove that a well-formed handle is sent for checking, and that the backend's verdict comes back as an error flag plus a list of suggested handles. Without this coverage, a regression could start flooding the account backend with junk requests, or quietly drop its suggestions, and nothing would catch it.

Today AppViewModelTest starts a stub Backend wired only to FriendsBackend. So nothing in the test environment can answer handle lookups, and checkHandle on AppViewModel can't be exercised end to end. I'll pass an AccountBackend to the Backend constructor alongside the friends stub, so a well-formed handle has something to talk to. The session is built with a plain initialize(). Since Robolectric shares the application component, a signed-in user left by an earlier test could leak in. Calling auth().signOut() before initialize() gives every test the same clean starting point. The new test then signs in explicitly with a custom token.

The awaitMain helper currently calls idle() on the main looper. That only runs tasks that are already due. If checkHandle, or the result delivery, posts delayed work (a debounce would be the likely reason), plain idle() never advances the clock and the loop would spin until its 10 second deadline. Switching to idleFor(Duration.ofMillis(100)) moves the shadow clock forward on each pass, so delayed posts fire. The other tests that use awaitMain should be unaffected, because idleFor also drains tasks that are already due. The change needs the java.time.Duration import.

The test should pin down a few things. First, each of "abc", nineteen "a"s, and "john-doe" leaves handleAvailableState false straight after checkHandle. That covers too short, too long and a bad character without my assuming exact bounds beyond those inputs. Second, "free_handle" flips handleAvailableState to true synchronously, which shows the local validation passed and a request went out. Third, after waiting on the main looper, the state drops back to false, handleErrorState is true, and handleSuggestionsState holds "free_handle1" through "free_handle3".

That last outcome depends on what the AccountBackend stub returns for this handle. It probably reports it as taken and supplies those suggestions, but I still need to check the stub so the expected values match. I also need to confirm what handleAvailableState means while a request is in flight, so the assertions read correctly. The test needs the assertTrue import and the AccountBackend import.